In the gallery, once an image has been requested and its download has started, that image never loads again. This holds even after memory pressure has cleared the cached drawable and the thumbnail file is gone. Later requests for the same name quietly return with no callback, so the view stays blank. Requests that arrive while a download is still running should still be skipped. Once that download has finished, a new request should fetch the image again. The image caches are also used from several threads and need to hold up under that.

ImageLoader keeps two plain HashMaps. imageCache holds soft references to drawables, and loadImageOnceMap records names whose download has begun. Both are touched from the load threads and from the caller's thread. The once-map is checked with get and then written with put in two steps, so two threads can both pass the check. The real fault is that the entry is never removed. After the first download, every later uncached request for that name returns early, with no download and no callback. When the soft reference has been collected and the thumbnail file is missing, nothing restores the image.

I want the map to mean "a download is running now" and not "was ever downloaded". I will make it a ConcurrentHashMap and claim the name with putIfAbsent, which makes the check and the claim one atomic step. I will remove the name once PosterImageDownloadService.download returns. A request that arrives during the download still returns early. The running request's callback is what updates the view, and it probably finds the view through its tag. imageCache also becomes a ConcurrentHashMap behind the Map type, and CoverImageLoader's cache gets the same change. ConcurrentHashMap rejects null keys and values, so callers probably need a look to confirm they never pass a null image name or store a null reference. I should also check whether download can throw before the removal runs.

The test should show the gallery item first, then delete the thumbnail and clear the cached soft reference. After that it calls notifyDataSetChanged and waits for the thumbnail file to come back and the view to reach its expected width.